Several hand-written equals and hashCode methods, including the ones in the value holder nested inside FunctionEditPresenter, name their locals with a dollar sign, such as this$presenter, other$request and $bean. These names break the project's Java naming conventions for local variables. They get flagged in code-quality checks and look odd to anyone reading the code. I want these locals to follow ordinary camelCase naming in every affected class. Equality and hash results must stay exactly as they are, because other code may rely on the current values and on the current null handling.

The nested value holder in FunctionEditPresenter compares six properties in equals: the presenter, the request, the function DTO validator, the Sonar service, the bean and the function-name input validator. For each one it reads the getter on this and on the other object into a pair of locals. It then applies the usual null-aware test: if this side is null, the other side must be null too; otherwise it uses equals. hashCode folds the same six values in the same order, with PRIME 59, a start of 1, and 43 standing in for a null value.

The only problem is the local names. Identifiers like this$functionDtoValidator and $sonarService compile, but the convention is for local names to be lower camelCase letters and digits. Rules that enforce that pattern flag every one of these. The reason for the dollar-sign style is unclear, and nothing in the logic depends on it. So I am treating this as a naming cleanup and nothing more.

I could rewrite both methods around Objects.equals and Objects.hash, which would be shorter. I am deciding against that. Objects.hash uses a multiplier of 31 and 0 for null, so every hash value would change. The comment above hashCode already works through the overflow of this exact chain ("which wraps to 437864549 in int"), and that comment would become wrong. Keeping the arithmetic and the order of fields untouched, and only renaming, means the results stay identical and the comment stays accurate. In equals I will use thisX and otherX pairs, for example thisPresenter and otherPresenter. In hashCode I will reuse the thisX form so one name means the same thing in both methods.

There is little room for edge cases in a rename, but I still have a few things to check. The new locals must not shadow any field of the holder that the method needs. I should confirm that there is no field named something like thisBean. The parameter o and the cast local other stay as they are, and otherPresenter and the others do not clash with other. The early exits stay unchanged: returning true for the same instance and false for a non-instance. The multi-line if statements that return false on the next line keep their shape, so the control flow does not move.

The same pattern appears in several other classes. These include the top-level FunctionEditValueHolder (args, binder, function DTO validator, Sonar service, edit popups), ParameterListingDto and EnvironmentInfoComponent, which both also call super.equals and canEqual, and TestConfigModel and TestPackageConfigModel, which check the remove-not-in-snapshot flag before the prefix set. I will apply the same naming there and leave super calls, canEqual and the 79/97 boolean hash terms alone. Any other classes that use this style probably need the same treatment, and a project-wide search for "$" in local declarations should find them.

Tests should pin down that behaviour does not change. Two holders built from the same six values should be equal and have equal hashes. Changing any single property should break equality. A null property should equal only null, never a non-null value. With all properties null, hashCode should produce a fixed number that can be computed from 59 and 43, so any accidental change to order or constants shows up. For the model classes, a null prefix set should still differ from an empty one.